The 5G payment order creation in MelteRenSdk still uses the multisdk package's own HTTP client and parameter classes. The rest of the SDK's server calls (login verification, in-game and in-server reporting) are moving to the cyberio networking layer. Payment should follow the same path so that every request goes through one common client.

Right now MelteRenSdk.pay builds an HttpParams containing the app id, the token, the extra info as "object", the sid, the product name and the other order fields. It logs the parameters through SyviNex.sendLog and then calls HttpClient.request against the order-create endpoint with a PayHandler. LoginCallback and SyviNex are switching to RequestParams and ApiService.requestUrl. If pay stays on the old classes, the project keeps two HTTP stacks, and that old dependency cannot be dropped.

The smallest fix is to swap the imports, the parameter type and the call, and keep the URL, the keys and the handler unchanged. Building a separate adapter is not worth it, because the put-and-request shape matches. Two things still need checking. First, PayHandler must fit the callback type that ApiService.requestUrl expects. Second, RequestParams.toString must still produce a useful log line. A test should pin down that the order-create request carries the same keys and values as before, and that PayHandler still reaches the listener.